In PhoneTabJobsTest, each test that opens the transfer number picker (ContactsActivity, started as CallActivity would with transferContact and a callId) leaves that activity alive after the test ends. Its broadcast receivers stay registered with the app-wide broadcast manager. Its frames may still be pending. Tests that run later in the same process, especially ones that build Compose windows, can then find Compose's dispatcher busy and behave unreliably. Each test should clean up the picker it opened so tests do not depend on their order.

Right now picker() places a call with sip.makeCall("2002") and flushes StubSipNetwork. It then builds ContactsActivity through Robolectric.buildActivity(...).setup() and returns only the activity, after waiting until phone(it) finds the PhoneFragment. The ActivityController is dropped, so nothing can ever pause, stop or destroy the activity. Its receivers stay registered with the shared broadcast manager, and any paused Choreographer frames are never drained. That state probably leaks into later tests that set up Compose windows.

I'll keep the controller in a nullable field and add an @After method. It unpauses ShadowChoreographer, runs pause, stop and destroy on the controller if a picker was opened, and then idles the main looper for a second so queued frames run out. I unpause first because with the choreographer paused, the frames scheduled during teardown would never run. The null-safe calls cover tests that never call picker(). I'm keeping teardown in @After rather than in each test, so a test that fails an assertion still closes its picker.

The test-side check is whether the later Compose tests, such as ConferenceScreensTest, stay stable no matter what runs before them. Those tests also need Room's invalidation service bound again in their own @Before, because earlier tests left the app's databases open. I'm handling that separately.